The PowerPoint text selection mode no longer builds against the reworked viewer and slide view. The viewer, slide view, collaboration settings, analytics tracker and text-building helpers around it now use different names and locations, but this class still calls the old ones. Until it follows them, nothing in the presentation viewer builds. Tapping a shape, copying selected text, dragging the selection handles and the main and overflow menus all need to behave exactly as before. This is a compile fix, not a behaviour change.

Today this selection mode reaches into its neighbours through names that have since moved. It reads the open presentation as viewer.slideShow. It hit-tests through slideView.hitFinder with find(x, y) and maps touch coordinates through slideView.viewTransform. It hands a tapped shape to the edit view with selectShape(shape, e) and builds the selected shape's text with ShapeTextBuilder.buildText. For the menus it asks CollaborationSettings.isChatEnabled() and AnalyticsTracker.isHelpAvailable(), importing the tracker from com.fenlerel.features.analytics. The surrounding code now uses other names for all of these, so the class breaks the build even though none of its logic is wrong.

The cause is purely mechanical. The other classes that changed already use the new vocabulary. MouseHelper and SelectionMouseHelper seed slideView.hitTester.slide, call hitTester.findShapeAt and convert points through a ScrollZoomMapper kept as slideView.coordinates. The base class ShapeHitFinder hands viewer.document to HyperlinkHandler. I want this file to speak the same way, so I'm mapping each old reference onto its counterpart one for one. The tracker import moves to com.fenlerel.analytics.tracking, and the help and chat checks become isHelpEnabled() and isChatsEnabled(). Text building goes through TextRunFactory.create with the same four arguments, and both clipboard copying and the overflow gating read viewer.document.

I could have added small adapters on the slide view that keep the old names alive, or stored a local copy of the hit tester. I'd rather not. Two names for one thing is exactly how the codebase drifted, and the helpers next to this class already use the new names directly. For the shape tap I'm choosing selectShapeWithEvent(shape, e) rather than the one-argument selectShape(shape) that SelectionMouseHelper uses. The tap here carries a MotionEvent the edit view probably still wants, for example to position the edit or carry the touch into text editing, which the code right after does when editorController.editMode is on. Dropping the event would quietly change that path.

The edge cases are in the conditions that must stay exact. In prepareMainMenu, baseEnabled is still "a presentation is open and we are not editing", only keyed on viewer.document instead of viewer.slideShow. The send action still needs isDocumentLoaded() as well as baseEnabled. Both places that show send_to_chat_action need the renamed check, or the menu and the edit-mode menu disagree. In findShape, the hit tester's slide has to be set from slideView.getSlide() before findShapeAt, just as it was with find. Otherwise a tap hit-tests the previous slide after a page change. During a handle drag, the y coordinate still subtracts handleOffsetY before conversion through coordinates, so the handle keeps tracking under the finger. findCharIndex converts through coordinates as well.

Nothing else in this class needs touching for the build. I still need to check whether other callers of the old slide view and viewer names exist elsewhere in the powerpoint package. I also need to confirm that TextRunFactory.create returns something this code can still treat as a WrappedSpannable and cast to Spannable for SpanUtils.subSpannable. If it doesn't, the copy path fails at runtime rather than at compile time.

A test should pin down several behaviours. A tap at a known view position, with a non-identity scroll and zoom, selects the shape under it on the current slide. A copy puts the selected range on the clipboard using the open document. The overflow and send entries turn off while editing or with no document open. Help and send-to-chat visibility follow the tracker and collaboration settings. A handle drag with a vertical offset lands on the expected character.